Response handling across the app compares `getrCode()` against bare numbers such as 200, 30433 and 16451. The cancel-order dialog is one example. Meaning is hard to see, and the success test can drift between files. Success and error codes should be checked by shared names so every call site agrees.

In the cancel-order dialog's response handler, both `responseListener` and `responseCallback` fire `onSuccess()` only when `result.getrCode() == 200`. The callback's `onError` gets the raw code otherwise. The same literal appears in `RequestManager`, `LoginValidityCheckUtil` and the base fragments, which also use 30433, 16435, 16451 and 17920. I want all of them to use the library's `RequestStates.ResultCode` constants so that the meaning of each code lives in one place.

Here I only import `RequestStates` and swap both `200` checks for `RequestStates.ResultCode.SUCCESS`. The branching, the toast and the `onError` argument stay as they are. This should be a pure rename, so it relies on `SUCCESS` being 200. That value probably holds, since `RequestManager.analyze` defaults to it where it used to default to 200, but I still need to check it. 20531 has no named constant used yet, so it stays literal elsewhere. A test should confirm that a 200 result still calls `onSuccess` on both listeners and that any other code reaches `onError` unchanged.